Converting a string to a date in UtilidadesFecha accepts impossible dates. An out-of-range month such as 13 quietly rolls into the next year. Such input should be rejected with the usual "El parametro no es una fecha valida" error, so that bad data does not turn into a wrong but plausible date.

Right now the string-to-date method builds a SimpleDateFormat from the caller's format, trims the input and parses it. SimpleDateFormat is lenient by default. Because of that, "2024/13/01" parses without error and comes back as a date in January of the following year, and the ParseException branch that throws VerificacionException never runs. The fix is to turn leniency off on the formatter before parsing. Invalid fields then raise ParseException, which the existing catch already turns into VerificacionException. That is a smaller change than validating the fields by hand against the format string.

Strict mode does not change one thing: parse still stops after the matched pattern, so trailing text after the date is still ignored. I keep that behaviour and say so in the comment, and I update the comment that describes rollover. The test should assert that "2024/13/01" with formatoFechaDefecto gives VerificacionException. The existing "xx" and empty-string cases stay as they are.